In the music play screen, the inner timer task that refreshes the record time label every 100 ms is named as if it tracked playback progress. The name should say that the task drives the record time display, so the screen's code reads honestly. Behaviour must stay the same.

The inner class PlaybackProgressTask extends TimerTask. Its updateTimeText sets tvRecordTime from formatTime(playPosition). It is created together with a fresh Timer each time timing starts, and scheduled with a delay of 0 and a period of 100. Its job is to keep the record time label current. The playback-progress name misleads anyone reading the timer code, especially since the activity also keeps recordStartTime. I will rename the class to RecordTimeTask, which matches the tvRecordTime view it updates. Renaming the field progressTask or the timer progressTimer would also work, but those names are generic enough to keep, so I leave them alone to keep the change small.

Three places have to agree: the type of the progressTask field, the class declaration, and the constructor call next to the comment about making a new Timer on every start. An inner class is probably only referenced from this activity, but a project-wide search for the old name is still worth doing. Nothing about scheduling or formatting changes, so there is no new behaviour to test. A successful build, plus a quick check that the record time label still updates while playing, is enough.